The claim handler in HomeActivity, usedWelfare, is hard to read because its names are misleading. The list of welfare IDs sent to the server is called "base". The response from the server is called "welfareresp", even though it is a DataNullResp and not a Welfareresp. Rename both so they say what they hold. Claiming, toasts and the user-info reload must behave exactly as before.

In usedWelfare, the method builds a one-element list holding the welfare ID at the given position and passes it to NetServer.usedWelfare along with userInfo.userId. It then handles the DataNullResp in a Consumer. That list is named "base", which says nothing about its contents. The callback parameter is named "welfareresp", which suggests the Welfareresp type used for the dialog data, when the actual type is DataNullResp. A reader can easily think the claim response carries welfare data. I'll rename the list to welfareIds and the parameter to a plain resp.

This is a rename within one method only. Each use of the old parameter name changes in the same way: the log call, the getCode() == 200 check, and the getMsg() toast in the else branch. The "XXXXX" log tag, the success toast, the getUserInfo() call for welfare type 1 and the mData/mWelfareDialog updates stay as they are. Both names are local, so no other file or caller is affected. I'm not touching the log tag or the runOnUiThread wrapper, even though the subscription already observes on the main thread, because that would go beyond a naming cleanup. No new test is needed. A build and a manual claim that exercises both the success branch and the error branch should confirm nothing changed.